If the home screen closes while the profile request is still in flight, a late answer or error still tries to fill in the name and company fields of a fragment that has left its activity. This can crash or misbehave. Late answers should simply be ignored.

Today loadData in MineFragment sends the personal-info request with the stored authCode as the AuthToken header. Neither callback checks whether the fragment is still attached. onError writes dashes into username and the company field and shows a toast. The toast probably needs a context, and the fragment no longer has one once it is detached. onResponse hands the body straight to ParseJson, which also fills the views. A slow server after the activity is destroyed is enough to trigger both paths. The simplest guard is an isAdded() check in each callback ahead of any view or toast work, so nothing touches views or context after detaching. I prefer that to cancelling the request in a lifecycle hook, because cancelling depends on tagging calls, and OkHttp might still deliver an error for a cancelled call.

HomeFragment's parseRoleAuthJson has the same problem, so it gets the same early return. The log line in onResponse can stay ahead of the guard. A test should sign in and then point the app at a stub server that holds both the role-auth answer and a failing profile request until MainActivity has been destroyed. After releasing them, the test waits for the dispatcher to drain and idles the main looper. It should finish without throwing.